Tapping an online background group that has already been fetched makes the app do the file rename and zip extraction on the main thread, because the loader's done callback is sent there first. Large packs can stall the UI. The file work should happen on the loader's thread, and only the result should reach the main thread.

Today saveToDiskFromAsset posts callback.down() to the main thread executor. CollageDownloadTask's down() then hops to the main thread again when resultInMainThread is set, and only after that calls taskDown(). So renameTo and the unzip both run on the UI thread. I want down() to run on the copying thread, as it already does in the URL path. taskDown() should then do the rename and unzip right there and wrap only the listener call and the setCurrentState update in a Runnable. That Runnable gets posted to the main thread when resultInMainThread is true, and run inline otherwise. The failure branch needs the same treatment. I could instead keep the post in the loader and move the unzip into a background task. But that would add a second hop, and the download path would still behave differently from the asset path.

For the test, the main looper must stay idle while the tap happens. I scroll and lay out the list by hand, then click the view holder directly. I poll for bg/bg1_data/1.data to exist without idling the looper, and only then idle it. If the unpack still needed the main thread, that file would never appear.